After logging out or switching accounts, the medkits list, and likewise the articles and stories, ends up empty. The bundled content is created only once per install, so nothing refills it. Clearing should reset these lists to the bundled content, without the previous user's favourites or read marks.

Right now `MedkitLocalDataSource.clear()` acquires the DAO's `deleteAllStatement` and runs it inside a transaction, wiping every medkit row. The doc comment claims the bundled medkits are seeded again when the list is found empty. But first-run content creation is gated by `is_content_created`, which only happens once per install. So after a clear the table probably just stays empty. The same mistake exists in `ArticleStore.clear()` and in `StoriesInitializer.clear()`, which also empties story pages.

I could reset the flag so first-run seeding runs again. That would also redo the rest of the first-run path, and it couples clearing to launch logic. It is simpler for `clear()` to call the existing `seedMedkits()`, which puts back the bundled rows in the default state, so no favourites carry over. Articles call `seedArticles()` and stories call `populateStories()`. I still need to check that seeding overwrites existing rows rather than duplicating them. A test should clear after favouriting and then assert the table is non-empty with no favourites left.